The dashboard job tests cover an additional purchase paid by net banking, but nothing checks the UPI route for the same flow. That route goes through the broker choice, OTP, the "Pay Using" app chooser, an external UPI app, and the result that app sends back. Because nothing exercises it, a regression anywhere along that chain could ship unnoticed. I want an end-to-end test that buys through a UPI app. It should confirm the app is launched with a UPI link, that a successful response shows the "submitted successfully" summary, and that the backend credits the new units to the investor.

The test class already drives the dashboard through shared helpers: settle, chooseAmount, follow and chooseBroker, passOtp, and buyByNetBanking. The existing net-banking test ends with "submitted successfully" in the dialog text and the backend reporting "41.000" units of LFRG for investor 1020304050. No test touches the UPI button, so the chooser sheet, the launch intent and the result parsing all go unexercised. That is the gap I want to close with a sibling test that follows the same shape.

The main hurdle is that Robolectric's package manager starts empty. A chooser that queries for activities handling a "upi" VIEW intent would probably list nothing, so no row would ever be clickable. I register a fake UPI app through ShadowPackageManager: addActivityIfNotPresent for a ComponentName, then addIntentFilterForActivity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the "upi" data scheme. I considered stubbing the chooser or calling the dashboard's result handler directly. I rejected that because it would skip the very code I want covered: the app query, the sheet and the intent construction.

The flow follows the net-banking one. I choose the amount, press R.id.btn_upi, and tap purchase_layout. I pick the "Prime" broker in the BrokerDialog, tap purchase again, and pass the OTP. The sheet is added asynchronously, so I wait until the fragment manager finds the "Pay Using" tag before casting it to AppsBottomSheet. The RecyclerView also lays out late, so I wait again until a view holder exists at position 0 before clicking it. Skipping either wait would make the test flaky.

After the click I take the next started activity from the shadow. I assert the data scheme is "upi" and the package is "in.example.upipay", which pins that the intent targets the chosen app rather than going to a generic chooser. The reply needs to look like a real UPI response. The txnRef must match the "tr" query parameter of the launched URI, since the result handler probably checks that the reference matches the request. I build the response extra from txnId, responseCode=00, Status=SUCCESS and that reference, and deliver it with receiveResult and RESULT_OK. Before that I call ShadowDialog.reset so latestDialogText returns the summary and not a dialog left over from the broker or OTP steps.

The final assertions pin the outcome. The summary must contain "submitted successfully", and the backend must report "42.000" units for the same investor and scheme. That figure presumably reflects the fake backend's fixture for a 5000 purchase, and it is worth checking against the backend stub before relying on it. The imports for ComponentName, Intent, IntentFilter, RecyclerView, AppsBottomSheet and ShadowPackageManager come in with the test. No production code needs to change.